The view binding classes in app.ui.binding2, including RoundedOddsBinding, still pull their IDs and layouts from the hand-kept holders ViewIds and Layouts, and use a local viewbinding package. They should resolve IDs and layouts from the app's generated R class (reg.jaldavex.sport.R) and use the AndroidX ViewBinding library. That way the bindings stay in step with the real resources.

Right now RoundedOddsBinding.bind reads the action view's ID from match.prompt.ViewIds.oddsActionView and the odds view's ID from ViewIds.oddsView. It finds each child through a ViewBinding/ViewBindings pair imported from a bare viewbinding package. These constants are a separate copy of the resource IDs, so they can drift from the real layouts. The binding helpers also duplicate what androidx.viewbinding already provides. I will switch to R.id.oddsActionView and R.id.oddsView from reg.jaldavex.sport.R. I will also import ViewBinding and ViewBindings from androidx.viewbinding, which have the same names. Then the match.prompt.ViewIds import can go.

The lookup logic stays as it is. The action view is found first, then the odds view, and the root must still be a RoundedConstraintLayout. The sibling bindings need the same edit: TextImageBinding, CarouselBinding, RoundedButtonBinding, OfferItemBinding and TabsBinding. In those, Layouts and LayoutIds references become R.layout entries with snake_case names such as carousel and rounded_button. A test should check that bind still succeeds on a proper layout. It should also check that a missing child is reported by its R.id value, so the first missing ID is still the one named.